The Twitter feed screen misbehaves in several ways. When a user switches to a search feed, tweets from the previous load stay mixed in with the new results. On devices whose language is not English, tweet dates from the search API can fail to parse. Leaving the screen while profile images are still loading can crash the app. The list may also misbehave because the data behind the adapter changes while it is being loaded in the background. The wanted result is a feed that shows only the current results, dates that parse on any locale, and no crash when the user navigates away.

Today the adapter is built once, and it is built directly on tweetsList_all. Later loads only call notifyDataSetChanged. The download task fills tweetsList_all, and that probably happens off the UI thread while the ListView may be reading the same vector, so the adapter's count can change without a notification. The search branch, where the key is taken after the last "/" of twitterURL, also never clears tweetsList_all, so each new search piles on top of the old results.

I'll give the adapter its own vector, adapterTweets. In the post-load path on the UI thread I clear it, copy tweetsList_all into it, and then notify. That way the list's data only changes on the UI thread, right before the notification. The other choice would be to create a new adapter on every load, but the code says it creates the adapter only once and reuses it, and rebuilding it would lose that. I'll also clear tweetsList_all at the start of the search branch. I still need to check whether the non-search branch already resets it. I also need to check whether any other code adds to tweetsList_all expecting the adapter to see it right away, for example paging.

The date format "EEE MMM d HH:mm:ss Z yyyy" uses the default locale. English day and month names like "Wed" and "Aug" fail to parse under other locales, so I'll pin the formatter to Locale.ENGLISH. I need to confirm that Locale is imported.

The onDrawableReady callbacks call getActivity().runOnUiThread. If the fragment is detached, getActivity() returns null and the call throws, so in both callbacks I'll return early when there is no activity.

Tests should check three things. A second search shows only the new tweets. A created_at string parses with a French default locale. A drawable callback that arrives after detach does not throw.